The MVP base fragment and its sibling base classes refer to the presenter, the view callback and the event-bus subscriber annotation through single-letter types such as `a`, `b` and `l`. Subclasses must implement `addPresenters(List<a>)`, which says nothing about what goes in the list, and it is not clear that the `@l` method is an event-bus subscriber. I want the presenter and callback types to have descriptive names, and the subscriber method to use the standard greenrobot `@Subscribe` annotation, across the MVP base classes. Behaviour must not change. This matters because every screen extends these classes.

Today `BaseMvpFragment` implements `b`, keeps a `List<a> mvpHelpers`, and declares `addPresenters(List<a>)`. `initPresenters` fills that list and calls `presenter.a(this)` on each entry. `releasePresenters` takes entries from the front and calls `b()` then `a()` on each one before removing it. The class also has an `empty(c event)` method marked `@l` from the `n7` package. Its comment says it gives every subclass at least one subscriber. That probably keeps registration from failing when a subclass declares no handlers of its own. None of these names tell a reader what they do, and the same pattern appears in `BaseMvpActivity` and `BaseMvpDialogFragment`.

I'll give the `m4` types real names, `BasePresenter` for the helper and `BaseCallback` for the interface the bases implement. I'll replace `@l` with `org.greenrobot.eventbus.Subscribe`. The dialog and activity bases switch their `c.d()` calls to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so every subscriber should carry the library's annotation. I'm keeping the presenter method names `a()`, `b()` and `a(this)` for now. Renaming them would touch every presenter, and this pass is meant to be type names only. The release order and the empty subscriber stay as they are. The `e5.r` toast import and the `o4.c` event type also stay; only the position of the `r` import moves.

Every subclass that overrides `addPresenters` has to change to the new parameter type, or it will no longer compile. That applies to the activity and dialog bases too, so I'll update them together. I'll also need to check that anything still importing `m4.a`, `m4.b` or `n7.l` is updated. A test should confirm three things. A subclass with no handlers of its own can still register without error. Presenters are attached in `initPresenters`. They are released in insertion order, with `b()` called before `a()`.